The TelvaNoDao interface types its continuation parameters with unrelated opaque classes such as i_2, tj.c_2 and _a____. Callers can't tell what each suspending method resumes with. I want each parameter typed as a standard Kotlin Continuation that carries the real result type, consistent with the other content DAOs.

Right now TelvaNoDao declares insert and deleteAll with an i_2 continuation, getAll with tj.c_2, and getByFile with _a____. These are three different types for what is really one concept. The names don't say what each call resumes with, so both implementers and callers have to guess. I'm switching all four to kotlin.coroutines.Continuation and stating the result in a contravariant bound. insert and deleteAll resume with Unit. getAll resumes with a List of AllContentDto.TelvaNoDto. getByFile resumes with a single TelvaNoDto. The `? super` bound matches how suspend functions expose their continuation parameter. The methods still return Object, because the result can also be a suspension marker.

TelvaNoDaoImpl has to take Continuation in all four overrides. Its query text and binding logic stay the same. The same cleanup is going into MapContentDao and MiteNexDao. Callers that build the old continuation classes probably need checking. A compile-level check, plus a test where getByFile with a null file yields null, should pin the behaviour.